The labeled spinner shows its label and the selected item in a single color. When an item color is set, it also paints the label, so a separate label color is ignored. The label and the value should each show their own configured color, so users can tell the caption from the chosen value at a glance.

Right now getView joins label, a newline and getItem(position) into one string and calls setTextColor on the whole TextView. If itemColor is set it wins for everything. Only when itemColor is -1 does labelColor apply, and then it colors the item too. Because one TextView gets one text color, the two settings cannot coexist. Adding a second view would mean changing the layout and probably the other getView paths, so I'd rather keep the single TextView and color its parts with ForegroundColorSpan on a SpannableString.

The label span runs from 0 to the label's length. I compute that with String.valueOf(label) so a null label counts as "null", the same text the concatenation produces. The item span starts one past the newline and runs to the end. Each span is added only when its color is not -1, so an unset color keeps the view's default. A test should check that each color lands on its own range, and that with both unset the text carries no color spans.